Tapping "proceed" on a completed profile in the invest profile list opens the client home for that profile. The onboarding steps reached from there, though, show the signed-in user's details, for example the name field, and not the tapped profile's. They should show the chosen profile's data so the right investor's application gets reviewed and edited.

When status equals "yes" (case ignored) and exchangeNseBseMfu is "1", the code builds a bundle for ClientActivity. It holds the selected row's nseid and investorName, with step 0. The full profile record from mDataList is never passed on. Screens further along, such as OnBoardingActivity, probably fall back to session data like personName when they have no record. That would explain why the name field shows the logged-in user. IncompleteProfileActivity already passes the record as a "result" string, so downstream screens likely expect that key.

I'll put the row's JSONObject into the bundle under "result" as its toString(). I'm reusing that key instead of inventing a new one or sending single fields. The non-"1" branch still sends no profile data. I still need to check that ClientActivity forwards "result" into the onboarding intent. The test should set the session personName to someone else, follow home → ClientActivity → OnBoardingActivity, and assert that et_name holds the tapped profile's name.